The delayed-mission list fragment starts a task-list network request every time its loading indicator is shown, because indicator display and data fetching are tied together. Any generic request to show the spinner can trigger an unexpected, possibly duplicate fetch. Showing the spinner should only show the spinner, and tasks should load only when the list actually needs data.

Right now the fragment overrides `showLoading()` from `BaseFragment`. It calls `super.showLoading()` and then builds a `NewMissionList_Request` with the current filter, search key, time range, ordering, `pageIndex` and `pageSize`. Its own callers rely on that side effect: the empty-list path, the reload after `readTaskArgs()`, load-more (which bumps `pageIndex`) and pull-to-refresh (which clears `tasks`). The trouble is that `showLoading()` is a base-class hook. Anything else that calls it on this fragment also fires a request. That probably includes `BaseFragment` itself, which needs a look. Keeping the override and adding a guard flag would leave the coupling in place. Instead I'll drop the override and move the request into a separate fragment method that shows the base spinner and then fetches.

Every internal caller that wants data has to call the new method, and there are four of them. After that, `showLoading()` falls back to the base behaviour. A test should check that calling `showLoading()` on this fragment issues no request. It should also check that the initial empty load, the args reload, refresh and load-more each issue exactly one request with the right `pageIndex` and `loadingMore` state.